The artist-by-set-tag screen's binding factory finds its child views through a project-local helper, app.dispatch3.ViewFinder. Other binding code in the app does the same, some of it through a differently named method on that helper. We want every screen binding to use the standard AndroidX view-binding lookup instead, so all bindings resolve child views the same way and the in-house helper can eventually go away. The screen must behave exactly as it does now. The same views must be required, in the same order, and the same binding object must come back.

ArtistBySetTagBindingFactory builds the screen binding in case 0. It looks up each child of rootView in turn by numeric id: the empty view, error view, progress indicator, retry button, list, toolbar container and the two toolbar titles. Each step is guarded by a null check, and each lookup goes through app.dispatch3.ViewFinder.findChildView. The local `id` is reassigned before every lookup so the failure path can report which view was missing. The toolbar container is also handed to AppBarBinding.bind before the title views are checked. When everything is present, the code builds an ArtistBySetTagBinding with the root cast to CoordinatorLayout.

What bothers me is the dependency on a custom lookup helper for something AndroidX view binding already provides. The helper is used inconsistently across the codebase. This factory and its playlist sibling call findChildView. ProductListFunction calls ViewFinder.findChildViewById. SubscribeProcessBinder in Kotlin calls findChildView. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById makes lookups uniform and probably lets the ViewFinder class be deleted once nothing references it.

I am keeping the change as narrow as a call-site swap. I add the ViewBindings import and replace each ViewFinder call with ViewBindings.findChildViewById, leaving the existing casts in place. One alternative would be to reroute ViewFinder itself to delegate to ViewBindings. That keeps the odd indirection and the two method names, which is the inconsistency I want gone. Another would be to restructure the nested null checks into early returns, but that is unrelated churn and risks changing which id the error path reports. In Java the generic return type is inferred as View and the existing cast narrows it, so no type argument is needed. The Kotlin binder will need an explicit findChildViewById<View>, plus an android.view.View import, before its cast.

On edge cases, I still need to confirm that findChildViewById searches the same scope as ViewFinder.findChildView did. The AndroidX method looks through the root's direct children and their descendants rather than the root itself. If the old helper also matched rootView, behaviour could differ for an id on the root. None of these ids should be the root's own id, but I'll check the layout. I will leave the required-but-unused toolbarTitle and toolbarTitle2 checks exactly as they are, since removing them would change which layouts fail to bind. I also need to make sure the androidx viewbinding artifact is on this module's classpath.

Beyond this file, the same swap goes into PublicPlaylistBindingFactory, ProductListFunction and SubscribeProcessBinder. In the files that imported ViewFinder directly, that import gets dropped. I should search for any remaining ViewFinder references before considering removing the class.

A test should inflate this layout and check that case 0 returns an ArtistBySetTagBinding whose fields are the expected views. It should also remove or rename one child, say the second toolbar title, and assert that binding fails naming that id, just as before.